The history response handler still uses a raw Function1 and touches the view model's internals directly, through preferences and an unclear single-letter method on historyData. It should be typed and go through the view model's named accessors, matching the other status handlers, so it is readable and maintainable.

Right now HistoryResponseHandler implements a raw Function1. When the response is non-null, it writes the history-tab flag through mainViewModel.preferences. It then posts the response, null included, through historyData.k. The field names and the one-letter call say nothing about intent, and they tie the handler to the view model's internal layout. The sibling handlers are moving to Function1<Object, Unit> and a plain setValue, so this one should follow.

I'll parameterize the interface and write the flag through getLocalTabRepository().putHistoryTabSelected. The response goes through getHistory().setValue. I'm using the accessors rather than just renaming the fields, so the view model can keep them private. The behaviour has to stay the same: the flag is set only for a non-null response, and null still reaches observers. setValue has to be called on the main thread, which is probably true in the activity's callback, but I should check that. The view model has to expose getLocalTabRepository and getHistory. A test should assert the flag is set only when the response is non-null, and that observers get the value in both cases.